The entity classes carry redundant casts: a raw (EntityType) on the builder result, (Supplier<...>) around lambdas, and (double) on values that already widen. They add noise and raw-type warnings. The code should read cleanly, with no change in behaviour.

In RunnerEntity.initElements the result of the EntityType.Builder chain, which ends in setRegistryName("runner"), is wrapped in a raw (EntityType) cast before it goes into the static entity field. The builder is already parameterised with CustomEntity, so the chain should yield a typed EntityType and the cast adds nothing but a raw-type warning. I drop the cast and leave the builder calls, the sizes 0.6f by 1.95f and the registry name exactly as they are. The same cleanup applies to SkeletonChickenEntity and PoisonDarkKnightEntity. In LuminosityPigEntity and WoundedDarkgeneralEntity I remove the (Supplier<...>) casts on the lambdas and the unused Supplier import. In WoundedDarkgeneralEntity and PrismusEntity I remove the (double) casts where the values already widen.

The risk is type inference. I need to check that the declared type of entity still accepts the builder's return type without the cast, and that elements.entities and elements.items infer the right Supplier target for a bare lambda. The lambda still reads the static field when it is called, so registration order does not change. The compile is the real test. A quick spawn of each mob would confirm registration still works.